The recipe registration code in the mcreator mod classes is cluttered with redundant casts such as (int) (1) and boxing calls such as Character.valueOf('1'). Clean these up across the recipe definitions so they are easier to read and review. Recipes, stack counts, names and loot entries must stay exactly as they are.

Each recipe passed to ModLoader.addRecipe wraps every int literal in an (int) cast, including the counts and damage values given to the ye constructor. Every key character is boxed with Character.valueOf before it goes into the Object[] array. None of this changes anything. The literals are already int, and a char literal placed in an Object[] autoboxes to the same Character. So I can write plain 1, 1, 1, and '1', '3' and so on, and the compiled meaning stays the same. That includes the three-argument (1, 1) damage form and the addName string, whose padding spaces have to remain exactly as written.

I am applying the same edit to the other recipe classes, the mk loot entry and plain return values such as tickRate. That way one style is used throughout, rather than a helper being added for recipe building. For testing, the registered recipes should come out identical: same pattern strings, key bindings, output counts and damage values.